CompoundActivity, along with the other activities, still gets its toolbar through kotlinx.android.synthetic view binding. That mechanism is deprecated and blocks removing the Kotlin Android Extensions plugin from the build. The screen should find its views without synthetics and behave exactly as it does now.

Right now CompoundActivity wildcard-imports kotlinx.android.synthetic.main.activity_compound, and initView passes the resulting toolbar property to setSupportActionBar. That synthetic accessor is the only thing tying this file to the Android Extensions plugin. Once the plugin goes, the import stops compiling. The same migration is happening across the other activities, so this screen should follow the same pattern. I'll add a private toolbar property whose getter calls findViewById<Toolbar>(R.id.toolbar) and import androidx.appcompat.widget.Toolbar. The name stays toolbar, so initView doesn't change except for its comment, which still mentions the synthetic import.

I'm choosing a plain getter over ViewBinding or a lazy property because it keeps the change small. It also never caches a lookup made before the layout is set. initView runs after layoutId's layout is inflated, so the lookup should succeed. I still need to check that the view in activity_compound has id toolbar and is an androidx Toolbar, otherwise the cast fails at runtime. A smoke test that launches the activity and checks that the support action bar is set would pin this down.